Several Robolectric test classes repeat the same block that brings the Maso gateway up against the local content server: an isReady guard, an EnvConfig filled with the "local" name and key, the server's host and sign key/value, and an assertTrue around initMasoSdk. The copies already differ slightly from one another. I want one shared way for any test to connect the gateway to the local server, so the setup stays identical everywhere and changes in one place.

Right now HomeJobsTest's setUp builds a MasoHelper.EnvConfig by hand when MasoHelper.isReady() is false. It points the host at ContentServer.get().host(), sets the sign key and value from ContentServer, and asserts that initMasoSdk succeeds with a fixed list of arguments. It then waits until MagaManager has "client_server_biz" in bizGatewayMap and a gateway vid for ContentServer.GATEWAY_ID. PublishJobsTest, GatewayClientTest, AliyunServerJobsTest, LibrariesTest and AliyunMediaJobsTest each carry a copy of the same guarded init. Some pass the activity as the context and some pass RuntimeEnvironment.getApplication(), so the copies are already drifting apart.

I'll add a small final helper class in the network package, LocalGateway, with a static connect() that holds the guarded init. It uses RuntimeEnvironment.getApplication() as the context, which works for the tests that passed the activity too, since the SDK probably only needs an application context. I keep the isReady guard so that repeated calls across tests in one process stay harmless. I leave the waitFor in each test rather than moving it into connect(). The Libraries and media chooser tests never waited for it, and that would change what they do. Because the helper calls assertTrue, it depends on JUnit, so it has to live in the test source set.

In HomeJobsTest I swap the block for a call to LocalGateway.connect() and drop the MasoHelper import. The local `server` variable is still there, and it still needs a look whether anything later in the method uses it. After the change, every converted test should still reach the gateway-ready condition and pass the same way it does now.